The EDI adapter has several small defects. Its self-test reports only the IATA error count, so EDIFACT or X12 failures are lost from the total it returns. The "cent" option description carries a stray closing parenthesis. A scaled numeric element that is empty or not numeric fails with a bare NumberFormatException rather than a proper format error giving the element, code, value and column. The element info string is cut at the wrong field. A misplaced sign such as "-5-" is accepted. All of these should report correctly.

The test routine reuses `errs` for each suite, so the value returned is only the IATA result. I keep a running `failed` total. It takes the EDIFACT count before X12 runs, then adds the X12 count before IATA runs, and is added to `errs` at the end, so the return value is the sum of all three suites. The per-suite messages stay as they are. Separately, the option descriptor for `cent` ends in "99)". That parenthesis is a typo and would probably end up in whatever parses the max field, so I drop it.

In the numeric conversion, `scale > 0` leads straight to `new BigDecimal(cooked)`. An empty raw value makes that throw a NumberFormatException, and so does any stray character. An empty field should be treated the same way as in the unscaled case, so I also require `raw.length() > 0`. Empty values then fall through to the existing optional-element check. For non-numeric content I catch the exception and rethrow it through `sr.formatIFE`, with the column at `soff + coff + 1`, so callers get the same kind of error as from the other validations. I am not adding a pre-validation pass, because the parse itself is the check.

The info string skips three comma-separated fields before the substring. The data it needs begins one field later, so it needs a fourth skip. The exact layout of the info record still needs checking to confirm that four is right. The sign check relies on the comment's rule that a sign is allowed only at index 0. But `indexOf` finds the first sign, so "-5-" returns 0 and passes. Using `lastIndexOf` catches any sign after the first position, and "-5" still passes. Tests should cover: summed error counts when only EDIFACT fails; an empty scaled optional element; "1a" with a scale giving a format error at the right column; "-5-" and "+5+" being rejected; and "-5" being accepted.